The custom pull-down header on the month bill list is written against library types and helpers with unclear names, such as f_2, h_2, i_2, b_2 and c_2.a. These are not the names the SmartRefreshLayout library publishes, so the header is hard to read and does not line up with the library's documented API. The header should use the library's public refresh-header API instead. It must keep its current behaviour: icon stacked above the text on a tinted background, the same sizes, the same state-driven text, and the same finish delay.

Right now ClassicsHeader is a LinearLayout that implements an interface called f_2. Its callbacks take parameters typed h_2, i_2 and b_2. It sizes its arrow and its minimum height through c_2.a(...), and getSpinnerStyle returns com.scwang.smartrefresh.layout.b.c_2.a. Behaviour aside, none of these names says what it is. Judging by where they are used, f_2 is the refresh-header contract, h_2 is the kernel passed to onInitialized, i_2 is the refresh layout, b_2 is the refresh state enum, and c_2.a is a dp-to-pixel helper. I want the header written against the real library names: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, DensityUtil.dp2px and SpinnerStyle.

One alternative would be to keep thin local aliases under those odd names. The project already has a local customview.refreshLayout package holding a BaseMultiItemQuickAdapter copy, which shows that pattern. I'd rather not add another shim layer. The adapters are moving to com.chad.library.adapter.base.BaseMultiItemQuickAdapter, so going straight to the library types keeps everything consistent and removes code to maintain.

The mapping has to keep behaviour identical. The arrow stays 40dp square, the minimum height stays 60dp, onFinish still returns 100, and onInitialized, onReleased and onStartAnimator stay empty. The onStateChanged switch uses constant names such as None and PullDownToRefresh, and these must exist on RefreshState. Other RefreshState constants, such as ReleaseToRefresh, still need checking for the cases the switch handles. The spinner style is the part I'm least sure of. The unclear constant c_2.a has to become a named SpinnerStyle value, and I'm choosing Translate because the header is meant to move with the content. I need to confirm that this matches how the header behaves today. The callback signatures, including onInitialized(kernel, height, maxDragHeight) and onStartAnimator(refreshLayout, height, extendHeight), must match the library version the project builds against, or the @Override annotations will fail.

Several callers change with this header. DropdownRefreshListener has to implement OnRefreshListener, with onRefresh calling finishRefresh. MonthBillFragment has to configure the layout through setOnRefreshListener, setRefreshHeader, setHeaderHeight, setDragRate, setHeaderTriggerRate and setReboundDuration. The fragment's time picker, StatusBarUtil and the calendar event helpers get the same renaming treatment. I also need to check that MonthBillFragment's reference to ClassicsHeader resolves to this local class and not the library's class of the same name.

A test should pin down behaviour, not names. The header's minimum height should equal 60dp in pixels, and the arrow should be laid out at 40dp by 40dp. Driving onStateChanged through None and PullDownToRefresh should set the expected text, while ReleaseToRefresh should leave the text and icon as they were. onFinish should return 100, and getSpinnerStyle should return SpinnerStyle.Translate. A quick manual pull on the month bill list should then still log the event and open KeepAccountsUI.